When a textile import names a supplier, the purchase form should pick the supplier whose name matches. Today a supplier record with no name can be picked for any imported name, which sets the wrong supplier on the purchase. Nameless suppliers should never count as a match.

In applyTextileImport, when data.supplier is not blank, the code finds the first entry in state.listSupplier where either lowercased name contains the other. The second check falls back to an empty string when nama is null. Every string contains the empty string, so a supplier with a null or empty name always matches. Because find returns the first hit, such a record earlier in the list wins over the real supplier further down. A name made only of spaces can also match whenever the imported text contains those spaces.

I considered dropping only the null fallback. But an empty nama would still match everything, so I skip any supplier whose nama is null or blank before doing either containment check. The rule stays case-insensitive, works either way round, and still takes the first match. A test should put a nameless supplier ahead of a named one and expect the named one to be set. It should also check that no supplier is set when only nameless ones exist.